After a user edits a report's description and saves, anything listening for the report "update" broadcast gets the report as it was before the save, so it still shows the old text. Listeners should get the report as it is stored after the update, so screens that refresh from the broadcast show what the user just saved. If the report does not exist, the broadcast should still carry nothing, as it does today. A test should confirm that the broadcast sent on save carries the new description text.

Right now `updateMoreInfo` in `ReportRepository` calls `findReport(reportId)` and `broadcastChange(report, "update")` before it writes `more_info`. Its own comment says the broadcast therefore carries the old value, or null when no report matches. The bug is only the order: the lookup runs before `db.update`. The description form probably saves through this method, so any receiver reacting to the save reads stale data.

My fix is to move the lookup and the broadcast after `db.update(...)` and `db.close()`, and update the comment to say the broadcast carries the stored state after the update. I could instead set the new `more_info` on the report I already fetched and broadcast that. Reading the report back is better: the broadcast then matches what was actually written, and a missing report still gives null with no special case. Calling `findReport` after `db.close()` is fine only if `findReport` opens its own database handle; I need to check that, though it probably does, since the method already ran on its own before.

In `ReportDescriptionFormFragmentTest` I'll register a `BroadcastReceiver` with `LocalBroadcastManager` for the "report" action. It collects the serializable "report" extra. I register it after the page has loaded and before changing the text, so the first report caught is the one from the save. After clicking `navigation_save` and idling the main looper, I assert that `announced.get(0).getSymptomText()` equals the newly saved description. Under the old order that value would be the earlier text.